On first start, the version-check screen should show the logo taken from the app's own drawables, and the launch test should fail if it is empty. A hot update that contains a file in a folder that does not exist yet must also unpack correctly.

The launch test currently checks only that `gd_loading_layout_bg` on `FgCheckVersionActivity` is `View.VISIBLE`. That passes even when the logo is blank, because a visible background says nothing about whether the logo was copied in. I want the test to look at the outcome itself. It should find `gd_logo_gamedremer`, cast it to `ImageView`, and assert that `getDrawable()` is not null. That needs the `ImageView` and `assertNotNull` imports. The rest of the flow stays as it is: waiting for the screen, then the `game_logo` and `game_logo1` splash checks.

The related cause is in `ZipExtractor`. It opens each output file without creating that file's parent directory. An entry inside a folder that is not already on disk therefore fails to write. Because `currentIndex` only advances on a successful write, such an entry probably just leaves a gap in the `onRecord` numbers instead of failing loudly. The fix is to call `mkdirs()` on the output file's parent before writing. Every entry lands under the base directory, so the parent should never be null. Whether the first-start logo copy goes through this extractor still needs a look. In `HotUpdateTest` I add an entry at `assets/ui/title.txt` and assert that it comes out as `ui/title.txt` under the base directory.